CallHistory's comments and naming are misleading. The equals Javadoc ties userId to an "id column". A note on the Column interface says nothing maps ID. In equals, the cast variable is named `user` though it holds a CallHistory. Readers should not be misled about how equality and column mapping work.

Today equals in CallHistory compares userId alone, and that is correct behaviour I am keeping. The Javadoc, though, says this is "matching the id column", which implies a link to the table's id that the comparison doesn't rely on. The Column interface also carries a note claiming nothing in the class maps ID. I don't want to assert that without checking the column constants, so I'll drop the note rather than rewrite it. The local `user` in equals is a CallHistory, which reads like a copy-paste from a user model. Renaming it to `callHistory` makes the cast self-explanatory.

None of this changes behaviour. The identity check, instanceof check and userId comparison stay as they are. Since the tidy-up is purely cosmetic, no new test is needed. Existing tests of CallHistory equality, if any, should still pass unchanged.